The local variable names in the Valvozo item adapter's convert method are hard to read. `id` holds a layout position, not an id. `iv_size`, `cpLayout` and `tvsprice` are cryptic abbreviations that clash with the camelCase used elsewhere. We are cleaning up naming across the adapters and fragments so the code explains itself. In this adapter the locals should say what they hold: the item's position, the square image size, the coupon layout, and the struck-through original-price text. Rendering must not change in any way. This covers margins, image size, coupon visibility and price text.

In convert, the adapter adds getHeaderLayoutCount() to the holder's layout position and stores the result in a variable called `id`. It then uses that value's parity to choose margins. An even value gets itemSpace on the left and itemSpace / 2 on the right, and an odd value gets the other branch. The name `id` suggests a data identifier, which is misleading, because the value is only a position used to decide the column. The image width and height are computed as (screenWidth - itemSpace * 3) / 2 and stored in `iv_size`. The coupon container fetched from tk_type_item_cplayout is `cpLayout`. The original-price TextView from tk_type_item_sprice is `tvsprice`. Each of these names makes the reader look up the view id to learn what the variable is.

The fix is a pure rename. `id` becomes `position`, `iv_size` becomes `imageSize`, `cpLayout` becomes `couponLayout`, and `tvsprice` becomes `originalPriceText`. I considered restructuring while I'm in here. One option is to replace the parity check with an ItemDecoration. Another is to compute imageSize once instead of in every bind. Either would change behaviour or timing and mix concerns into a naming pass. The goal is readability with identical output, so I keep every expression, condition and call exactly as it is. That includes the odd practice of adding the header count to getLayoutPosition(), which I leave untouched. The existing comments about column parity and the three-gap arithmetic already match the new names well.

The edge cases come from keeping semantics identical. The parity test must still be `position % 2 == 0` on the same sum. The image layout params must still use the same value for width and height. The coupon layout's visibility must still be set in both branches, because holders are reused. The strike-through flag and the "原价:" prefix stay on the same TextView. None of these variables escapes the method, so there are no callers to update. I still need to grep for any other local named `position` or `imageSize` in convert to avoid shadowing, and to confirm that nothing else in the class refers to the old names.

The same style of rename is going through the sibling adapters and helpers. MaterialAdapter gets couponLayout, couponBackground and rebateText. SubCategoryAdapter gets request and nameText. TagAdapter's abstract getView parameter becomes `item`. BaseListFragment gets floatSize, and Util gets value and tick. I'll keep the vocabulary consistent, so "couponLayout" means the same thing in both adapters. Renaming a parameter in the abstract TagAdapter signature doesn't force subclasses to change, but they should probably be checked for consistency.

A test should pin down unchanged rendering. For a bound holder at even and odd header-adjusted positions, the left and right margins should be itemSpace and itemSpace / 2 in the expected order. The image params should be square at (screenWidth - 3 * itemSpace) / 2. The coupon layout should be VISIBLE for a positive coupon and GONE otherwise. The original-price view should carry STRIKE_THRU_TEXT_FLAG with the "原价:" text. Beyond that, the project compiling is the main check.